The set-new-password screen has no way to save the password to the server. Users who sign in by email need to set their account password from the app. The server returns the customer's profile in response, and that profile should reach the screen as the result.

AuthInteractor runs its auth steps on coroutines and flows and keeps a state that moves through phases such as Anonymous and NeedCode. The new password screen is probably built on a presenter that expects an Rx Single, like OrdersInteractor and the other interactors do. The server call is a suspend function. It posts the form field type set_password to the auth endpoint and returns a Profile. It goes through AuthRepository on the IO dispatcher and is exposed through verifyCodeRepository. To bridge the two, I wrap the suspend call in rxSingle from kotlinx-coroutines-rx2. That keeps the repository in coroutine style and gives the presenter the Single it expects.

I don't route this through the state flow. Setting a password is a one-off request, not a step in the phone/code sequence, so state stays as it is. The repository function takes a nullable email, but the interactor takes a non-null one. Errors come out of the Single's onError path. A test should check that the email and password are passed through unchanged and that the returned Profile is what the Single emits.